In the permission helper class, three methods each copy Build.VERSION.SDK_INT into a local named SDK_INT before comparing it to Build.VERSION_CODES.M. The local adds nothing, and its constant-style name misleads readers. It should go away, with the API-level checks reading directly from the platform value and behaving exactly as they do now.

Today the request path, hasPermission and shouldShowRequestPermissionRationale each declare final int SDK_INT = Build.VERSION.SDK_INT and compare that local against Build.VERSION_CODES.M. The request path returns early when below M. hasPermission checks the permission only when at or above M, and its doc comment says it returns true below API 23. shouldShowRequestPermissionRationale returns false when below M or when UnityPlayer.currentActivity is null. The local is read once per method and never changes, so it is pure noise, and its all-caps name looks like a class constant that shadows the framework field. I could hoist it to a single static field instead, but that only moves the indirection around. Reading Build.VERSION.SDK_INT inline is the common Android idiom, and linters that flag missing API guards probably recognise it more reliably.

Each comparison must keep its exact operator. That means < M in the request and rationale paths and >= M in hasPermission. In the rationale method the null check on currentActivity stays OR-ed after the version test, and the explanatory comment stays above the condition. Nothing else in the file should need to change. Tests should pin that below M, hasPermission returns true and the rationale check returns false, and that at M the rationale check still returns false when no activity is current.